Reading the typography in our Compose screens is noisier than it needs to be. Each time we fetch a text style from the local typography, we wrap the `consume` call in an explicit cast to `Typography` before reading a field such as `headlineMedium` or `titleSmall`. The cast adds clutter and hides the intent. The same pattern shows up in the TV episode screen and in the player composables. The style lookups should read as plain accesses on the consumed value, and rendering should stay exactly as it is.

In the TV episode layout, the title, the "Más episodios" subtitle and the season row label each get their style with `((Typography) composer.consume(TypographyKt.LocalTypography)).someStyle`. The cast exists only because `consume` is treated as returning a general object. If the composition local carries its value type through `consume`, the call already yields a `Typography`, and the cast does nothing except make each line harder to read. The player composables repeat this for their own typography local, and once for a color-scheme lookup where the primary color is read off `bw.a`. I plan to drop the cast at every one of these sites and leave the field read as it is. The resulting `TextStyle` values go to `TextKt.Text` exactly as before.

I rejected the alternative of hoisting a single `Typography` local per function. Some of these lookups sit inside their own group, so hoisting would move `consume` calls across group boundaries, and that is riskier than a plain cleanup. This only compiles if `consume`'s declared return type really is generic over the local's value type, so I still need to check that before relying on it. There is no runtime behavior to test. A clean build is the main check. Beyond that, screenshots of the episode list and the player overlay should look unchanged, with the same fonts, weights and alpha on the subtitle. The other files that share this pattern need the same treatment.